Combo boxes in the document form format are only half working. Resolving a stored value against a combo box's item list (by item id or by shown text) throws an unsupported-operation error. The selected item and the shown value also drift apart: selecting an item by index does not change the text, and setting the text does not change the selection.

Resolving should give the text of the item the value names, and keep an unmatched value as given, since an editable combo box accepts any text. The selection and the value should always agree, so that form values and validation read the right thing.

Right now `resolveValue(items, value, useId)` just throws. `getItemList` parses the stored item string itself. It splits on line breaks, skips empty lines, splits each line into fields, and keeps only the shown text: the second field, or the first when there is only one. That drops the id, which is the one thing a by-id lookup needs. So I will move the parsing into a package-level `parseItems` that returns each record as an id and a text. `getItemList` becomes a thin map over it, and `resolveValue` searches the same records, comparing index 0 when `useId` is set and index 1 otherwise. Both then agree on quoting and on single-field lines. `parseItems` also treats a null item string as empty. When nothing matches, `resolveValue` returns the value unchanged rather than null or empty, because editable combo boxes hold free text.

For keeping things in sync, `setSelectedIndex` still stores the index in property 1114140. When the index is in range and that item's text differs from `getText()`, it sets the text through `super.setText`. Going through super skips my override, which would look the index up again by text. With duplicate texts that lookup would pick the first match and overwrite the index the caller asked for. Out-of-range indexes, including -1, leave the text alone. The `setText` override recomputes the index as the position of the new text in the item list, or -1 when no item shows it. It guards on `properties` being null, because text can probably be set during construction before the properties exist.

Tests should cover resolving by id and by text, an unmatched value passing through, and a null or empty item string. They should also check that `setText` selects the matching index or -1, that `setSelectedIndex` updates the text, and that an out-of-range index leaves the text alone.